The banner item binding still refers to the banner model by its old type in the app.productlist package. That type has been superseded by QuaroVexBannerData, and the abstract ItemImageBinding base and the home screen bindings are moving to it. This binding has to accept and work with the new banner data type so the module compiles and the banner binds and handles clicks as before.

Today QuaroVexBannerBinding imports app.productlist.QuaroVexBanner and uses it in three places. The first is onItemClick, where the model is read from moModel alongside the QuaroVexViewModel item. The second is the setModel override, which stores the model and sets dirty bit 2. The third is the bind pass, which reads moModel and refreshes background, image and text under mask 10. The abstract ItemImageBinding now declares mModel and setModel with QuaroVexBannerData, so the current override no longer matches the base signature and the class cannot compile. HomeBinding4 and HomeBinding6 move to the same type for their adapter.

The fix is a straight type swap: the import, the local in onItemClick, the setModel parameter, and the local in the bind pass. I'm not touching the dirty-flag bits, the mask or the click behaviour. One edge case carries over as it is: onItemClick only null-checks the item, so a null model still hits the non-null assertion. The moModel field's declared type also needs to be QuaroVexBannerData; its declaration probably needs a look. Other callers of setModel probably need checking too. A test should bind a QuaroVexBannerData and check that background, image, text and click handling behave as before.